The loyalty discount session opened for a customer is labelled with the customer's description, which is their name, such as "Jan Kowalski". It should carry the customer's loyalty card code instead. That way the session identifies the card that earned the discount and not a free-text name.

Today DefaultLoyaltyService builds a LoyaltyDiscountSession with customerSpecial.getDescription() in one place and customer.getDescription() in another. The session is therefore tied to the customer's display name rather than their card. I am switching both constructors to getCardCode(), because the card code is what identifies a loyalty account. A name is free text that can repeat or change. Other paths may read this field back as a card identifier, so they probably need a look.

The tests stub Customer2 with only the methods the service calls. Once the service calls getCardCode, a stub that answers getDescription no longer matches. So in this test, and in ReceiptCustomerDiscountTest, the stub drops "getDescription"/"Jan Kowalski" and answers "getCardCode"/"1000001" instead. The assertions stay the same: openCardByRequest still yields a total discount of 5. That pins down that the customer discount is unaffected by the label change.